When `checkAccess()` fails, the events client calls `TaskCompletionSource.a(...)` and `.a()` to hand back a failed task. These names are unclear and make the early-exit path hard to read. The calls should use the descriptive task API, as the other game clients should too, with unchanged behaviour.

In both event query methods of `EventsClientImpl`, a non-null `ApiException` from `checkAccess()` is put into a fresh `TaskCompletionSource<List<Event>>` through `a(exception)`. The task is then returned through `a()`, and the service is never contacted. The overloaded single-letter name stands for two different operations, recording the failure and getting the task. Nothing at the call site shows which is which. I am switching to `setException` and `getTask`, which say exactly what happens. The same pattern repeats in `GameSummaryClientImpl`, `RankingsClientImpl`, `ArchivesClientImpl` and probably other clients, so those need the same rename to keep the API consistent.

This is a rename only. The guard condition, the exception passed along and the skipped service call all stay the same. I still need to confirm that `TaskCompletionSource` actually exposes these two methods with matching semantics. A test should check that when access fails, each method returns a task that is already failed with the same `ApiException` and that no service request is made.